The wallet's coroutine bodies, such as the one that reads the opening data from the vault, depend on a helper in the unclear `k2.w_2` for rethrowing a failed resume result. This is hard to read and fragile. They should use the standard Kotlin result handling instead, and they should declare their function type explicitly, so that they behave the same way across the codebase.

Right now `VaultReadLambda.invokeSuspend` calls `w_2.throwOnFailure(obj)` from `k2` before it returns `WalletFlow.readOpeningFromVault(this.vault)`. It has no suspension point, and the read's return value becomes the coroutine's result. The class also implements a raw `Function2`. The rethrow is what `kotlin.ResultKt.throwOnFailure` does, so I am switching the import to `ResultKt` and calling it directly. The sibling coroutines (ClearIdleLambda, ResetStateCoroutine, PermissionCheckTask, LoadSessionCoroutine) move the same way, some from `k2.w_2.P` and `k2.w_2.o`. Keeping a local wrapper would only preserve an unclear name.

I am parameterizing `Function2` as `<Object, Object, Object>` to match the other classes. The `invoke` override probably still needs a look to confirm it compiles against that signature. Behaviour should not change: a failed result must still throw before the vault is touched, and a successful one must still return whatever `readOpeningFromVault` returns. A test should pin down both cases, including that the vault read never runs on failure. Once every user has moved over, `k2.w_2` may be left unused, and that still needs checking.